Several calls in the game canvas go through names that say something other than what the called code does. One helper that only creates empty NPC lists sounds like it loads caches. A per-frame step that finds the nearby NPC sounds like a "loaded" event. Portal drawing is named after monster sprites, and overview map markers are named as HP bars. The dialog and widget helpers, the midlet's start state and the player reset steps have the same problem. I want every call named for what it does, with behaviour unchanged, so the code can be read without checking each callee.

The canvas depends on a handful of collaborators whose method names have drifted away from their bodies. The GameScreen doc comments already describe the real behaviour. loadNpcCaches just allocates fresh, empty NPC lists. notifyNpcsLoaded runs once per in-world frame, advances animations and works out nearNpcIndex within 24 pixels. drawMonsterSprite paints portal `index` and greys it when the portal has no target. drawNpcHpBars puts NPC markers on the overview map. At each call site the canvas reads as if it does something else: it looks like it loads data at startup and draws monsters on the map layer.

The widget layer has the same mismatch. Dialog.setFocus(array, start) does not move focus. The AppAssets comment says it hands out ids, and the login screen later reads those ids back through getSelectedIndex to choose an option (id 2 logs in). Dialog.assets is the widget that currently has focus, which is what DialogTest checks after each arrow press. Its name hides that, so handleMenuAction(Dialog.assets, action) does not read as "act on the focused widget". On the player side, refreshLayout calls resetLayout, rebuildLayout and applyLayout, but the GameState comments describe stopping motion, and the update loop calls applyLayout after fall() as a camera step. I take rebuildLayout to be the step that drops the player to the ground, though I still need to confirm that in its body. The midlet flag is set with setStop(true) at login and read with isStart() while painting, so the two names disagree about what the same flag means.

I could add more comments at the call sites instead, but the callees already carry accurate comments and the names still mislead wherever they are used. Renaming fixes every caller at once and costs nothing at runtime. I will rename to newNpcLists, updateNearNpc, drawPortal, drawNpcMarkers, assignIds, focusedWidget, getId, isStarted and setStarted, and stopMotion, dropToGround and centreCamera. I will also correct the login comment so it names the started flag and the request queue reset, which is what SoundPlayer.getInstance().reset() followed by request 2 appears to be.

The main risk is changing meaning by accident. The midlet rename matters most here: login must still pass true, and paintGame must still read the same field. I need to check in the midlet that setStop and isStart really share one field before I merge them under one name. The call order must not change: newNpcLists still runs before setState((byte) 3, false), the near-NPC update still runs on every unpaused frame even when effects is null, and refreshLayout keeps its three steps in the same sequence. assignIds must keep the same start values (0, 2 and 6) at every call, because handleOption relies on ids 0 through 6.

Beyond this canvas, the renames have to land in GameScreen, Dialog, AppAssets, GameState and the midlet class, along with any doc comments that mention the old names. Examples are the nearNpcIndex comment and the AppAssets header. DialogTest also uses setFocus, assets and getSelectedIndex and needs the same updates. I will search the whole project for any remaining old names, because Java will only catch them in code that is compiled.

For testing, the existing DialogTest is the right anchor once it uses the new names. It should still show that arrow keys move focusedWidget along the links, that the login buttons' focus flags are right, and that the focused login button's getId() returns 2. A clean compile of the whole project is the real check for a rename like this. A quick manual run is still worth doing: log in, confirm the periodic sound in paintGame still starts, and confirm portals, overview markers and near-NPC detection behave as before.